When the location label switches quickly between remote locations, the flag icon can end up showing the wrong country. A flag request started for an earlier location can finish after the one for the current location and overwrite it. A failure report from such an old request can also replace a correct flag with the app icon. The label should always show the flag of the location it currently displays.

Right now, when the location is remote, LocationLabel calls BitmapLoader.load with the flag URL built by TentaLocationUtils.getFlagUrl. It passes one shared FlagIconLoadListener. That listener ignores the id it is given and puts every loaded bitmap into flagIcon. So responses that arrive out of order decide the final image, and a late failure falls back to ic_tenta_mini_icon_cyan_24px even though the current flag loaded fine. I'm assuming the id that BitmapLoader hands back is the URL that was requested, since that is what gets passed in. That assumption still needs a check.

My fix is to store the most recently requested URL on the listener and compare the callback's id against it. I could cancel pending loads or make a fresh listener for each request, but I don't know whether BitmapLoader supports cancelling. A fresh listener would also still need some staleness check. A failure with a null id can't be matched to any request, so I keep the current behaviour and still show the fallback icon.

Tests should check three cases. A late success for an older URL must not replace the current flag. A late failure for an older URL must not replace it either. A result for the current URL must still be applied.